The accent-removal helper that promotion search uses lives apart from the app's other shared text utilities, and the two copies are drifting. The search should rely on the shared app text helper. Behaviour must not change: searching "cafe" still matches "Café", regardless of accents or case.

PromotionsPresenter filters its promotions by calling a top-level removeAccents(String) from the extensions package on both the description and the filter. It then lowercases both with Locale.getDefault() and checks containment. The app's shared text helpers in app.util.ui offer removeAccents as a String extension, next to the date formatting, HTML link and URL helpers. I want this presenter to use that one, so there is a single accent-stripping routine. I am keeping the older function out of this file rather than adding a second import of it.

The call sites change from removeAccents(x) to x.removeAccents(). The lowercasing, the locale and the contains check stay exactly as they are, so matching ignores accents and case just as before. Other callers of the old extensions function probably need the same switch, and that still needs a look. A test should pin that "cafè i pà" becomes "cafe i pa" under the new helper. Then a search for "cafe" still finds "Café".